The Hilt component class for the app, DaggerMyApp_HiltComponents_SingletonC, no longer fits the contracts it implements. Several overrides use names the parent types do not declare, the service, view and view-with-fragment builders are empty shells, and MainFragment's map manager is assigned to a property name that does not match the fragment's field. As a result, the component cannot be used to inject SubActivity, MainFragment, services or views. I want the component to compile against its interfaces and to build every subcomponent. That way, injection works across activities, fragments, views and services, and ViewModels resolve through the default factory.

Right now the singleton component wires up activity-retained, activity, fragment and ViewModel scopes. The names it uses drift from what the Hilt base types expect. The retained builder is exposed as activityRetainedComponentBuilder. The ViewModel map is served from getHiltViewModelKeys. The ViewModel builder seeds its handle through seedSavedStateHandle. SubActivity is injected through injectSubActivity. The fragment hands out its factory as getDefaultViewModelProviderFactory. Meanwhile, the interfaces this class extends call these retainedComponentBuilder, getHiltViewModelMap, savedStateHandle, inject and getHiltInternalFactoryFactory. The override keyword on a name the parent does not declare is a compile error, so each of these has to be renamed, not added alongside.

The second problem is that ServiceCBuilder, ViewCBuilder and ViewWithFragmentCBuilder are declared with no bodies, and nothing hands them out. Any service or custom view annotated for injection would hit an abstract builder. I give each one the setter its interface expects: service for ServiceCBuilder, and view for the two view builders. Each setter returns this, and build returns the matching ServiceCImpl, ViewCI or ViewWithFragmentCI. None of those component bodies currently hold state, so the passed Service or View is not kept. I also add the accessors serviceComponentBuilder, viewComponentBuilder and viewWithFragmentComponentBuilder on the component that owns each scope. The activity component also needs getViewModelKeys and getViewModelComponentBuilder. For getViewModelKeys, I reuse the same two ViewModel class names that getDefaultViewModelFactory already lists, so both paths agree. getHiltInternalFactoryFactory delegates to getDefaultViewModelFactory rather than building a second factory.

For object creation, I stop calling the constructors of ActivityRetainedComponentManager.Lifecycle and DefaultViewModelFactories.InternalFactoryFactory directly. Instead I go through their _Factory.newInstance entry points. Those constructors are probably not accessible from this package, and the factory classes exist for exactly this purpose. The memoized double-checked block around the lifecycle stays as it is. Only the right-hand side of the assignment changes, so the one-lifecycle-per-retained-scope guarantee described in the comment still holds. The DoubleCheck name is now bound to dagger.internal.ScopedChecks through an import alias. That keeps the reentrantCheck call site unchanged, though the reason for the alias is unclear, and I should confirm ScopedChecks exposes the same reentrantCheck signature.

MainFragment's injected field is named googleMapManager, not mapMgr, so the assignment in injectMainFragment follows that name. The iapConnector line is untouched. A new GoogleMapManager is still created per injection from the activity.

Other pieces move with this. SubActivity now extends Hilt_SubActivity instead of BaseActivity directly, so the generated base drives injection through inject. SubActivity_GeneratedInjector gets its InstallIn(ActivityComponent.class) and OriginatingElement(topLevelClass = SubActivity.class) arguments filled in, because the empty annotations do not name a component or an origin. The remaining component interfaces probably need a look to confirm the renamed methods line up everywhere.

A test should build the component in an instrumented or Robolectric setup and check several things. SubActivity and MainFragment should both inject, and MainFragment should end up with a non-null googleMapManager and iapConnector. The ViewModel factory should produce MainViewModel and SettingViewModel. The retained Lifecycle should be the same instance on repeated access within one retained scope. A service and a view marked for injection should obtain their builders without failing. Another case worth pinning is that savedStateHandle with null still throws NullPointerException before build runs.